The order test fixture builds its own bare-bones user records and performs its own sign-in, separately from the shared user fixture. Order tests therefore run against accounts unlike those in other tests, such as accounts without a phone number. Order-test users and sign-in should match everywhere else.

Right now OrderFixture.user makes a JsonObject holding only a fresh userId and a nickName, then puts it straight into server.store.users. signIn builds a UserInfo by hand, mints a token via server.store.newToken, hands it to AccountManger and calls CommonConfig.setHeaders. This copies what UserFixture presumably already does, and it can drift. Any field the user fixture sets, like a phone number, is missing here, and any change to how sign-in works has to be made twice. I'd rather delegate to UserFixture.user and UserFixture.signIn than patch extra fields into the hand-built object. That way OrderFixture keeps only the nickName override, and the UserInfo, AccountManger and CommonConfig imports can go.

UserFixture.user needs a phone number, so I derive one as "138" plus the new store id zero-padded to eight digits. That relies on newId being numeric. An id longer than eight digits gives a longer number, which I should check. The empty string and true arguments need a look against UserFixture's signature. A test should check that an order user is stored under its id with the nickName, and that signIn leaves the app authenticated as that user.